The use case that reports each stored section's version and last-check time is public, although the rest of the config-storage helpers are internal to the SDK. It also no longer builds against the storage repository and `StoredSectionInfo` parameter names. It should be internal and compile again, with unchanged behaviour.

Today `StoredSectionsVersionUseCase` maps every section in `data.sections` to a `StoredSectionInfo`. The version comes from `getSectionVersion` and the time from `getSectionTime`, both keyed by `data.paramsHash()`. The calls use named arguments (`paramsHash =`, `lastCheckTimeSec =`). Those names no longer match: the repository methods probably call the hash `params` now, and `StoredSectionInfo` names its time field `time`. I want to keep the call named rather than positional. The hash and the section are both strings, and a positional call would let them swap silently. So I only update the names. I also need to confirm that every other caller that builds `StoredSectionInfo` uses the new field name.

The class becomes internal to match its siblings: the meta, data, reader, fetcher and token use cases. `RequestData` is internal too. If `data` is a `RequestData`, as `paramsHash()` suggests, a public class taking it in a public method would not compile at all. A test should pin down that, for a request with several sections, each key gets its own stored version, and that the time comes from `getSectionTime` rather than being mixed up with the version.